Bill amounts (water, power, gas, housing fund) are cached in two places: the session store and static fields on the application object. The two copies can drift, so the home page and the 一号通 page may show different amounts. Each fee should be stored in one place only.

Right now `saveFees` writes each fee through `SessionUtils` (`setAccountName` for water, `setUserName` for power, `setPassword` for gas). It then writes the same values again to `SzicityApplication.waterFee`, `powerFee` and `gasFee`. `UserInfoTask` double-writes in the same way, and so does `BindStatusTask`, which also sets `housingFund` next to `setSessionId`. Every writer has to keep both copies in sync, and any writer that misses one causes the pages to disagree.

I could keep the statics and sync them from `SessionUtils`, but that keeps two sources. Instead I'll drop the fee writes to `SzicityApplication` and remove the fields. That leaves `SessionUtils` as the one place these values are written. The now-unused `SzicityApplication` import goes too, and I'll fix the Javadoc so it no longer names the static fields. `UserInfoTask` still turns a missing fee into an empty string, so that edge case stays as it is. `HomeFragment` reads and `BindingTest` assertions point at the removed fields, so they have to move to whatever the home page reads next. The test should check that, after binding, the home summary still shows 156.30, 67.80 and 45.60. It should also wait for the fund amount to show 35620.80.